Across the activities, view lookups are still written with explicit casts on findViewById, for example (TextView), (DrawerLayout) and (NavigationView). Since the compile SDK provides a generic findViewById, these casts are redundant noise, and the IDE flags them as warnings. The casts should go everywhere for cleaner, consistent code, with runtime behaviour unchanged.

In activate_menu, setBenefitsText casts the result of findViewById(R.id.benefits_tv) to TextView. setupToolbar casts toolbar.findViewById(R.id.toolbar_title) to TextView, and it also casts the drawer and navigation views to DrawerLayout and NavigationView. The Toolbar line just above already assigns findViewById with no cast. That tells me the project builds against an SDK where findViewById is generic and infers its type from the target, so the casts do nothing useful. The same holds for View.findViewById called on toolbar. I drop each cast and leave the declared variable types as they are. Inference then picks the same type the cast named, so the strings, text size, listeners and the rest of the flow stay exactly as they are.

The one risk is a call whose target type is ambiguous. A lookup passed straight into a method argument, or assigned to a plain View, could stop inferring correctly. Every spot I touch here assigns to a typed field or local, so that doesn't apply. The same cleanup probably belongs in the other activities too, such as contact, Update, welcome and the waec_neco screens, so the codebase stays consistent. I'd still check each file for argument-position uses. No new test is needed beyond the project compiling and the screens still opening with their toolbars and drawers working.